The home "nearby" list shows each user's avatar and up to three thumbnails from their recent posts, all meant to have rounded corners of radius 10 with the round default placeholder. These images are loaded through the shared image loader's overloaded `display` call with a trailing integer, and it is unclear from the call whether that integer is a corner radius or something else. The image loader's rounded-corner loading is being given its own explicit entry point. This list must move to it and keep showing rounded avatars and thumbnails exactly as before.

In the `HomeNearbyAdapter` bind logic, the `ViewHolder` branch loads `bean.portrait` into `mImgAvatar` with `ImageLoader3.display(url, view, R.drawable.live_img_default_round, 10)`. The dynamics preview then splits the image list into `strings` and loads one, two or three thumbnails into `iv_dy_one`, `iv_dy_two` and `iv_dy_three`. Each thumbnail URL gets the `?op=imageMogr2&thumbnail=100x` suffix, and each call uses the same four-argument `display` form with placeholder and 10. When no images are present, all three views go invisible and nothing is loaded.

The trouble is that `display` is overloaded, and a bare trailing `10` does not say it is a corner radius. As the loader's API changes so that rounded loading has its own explicit name, every call in this adapter that relies on the old four-argument form has to move with it. Otherwise it will either fail to compile or quietly resolve to an overload with different behaviour. All seven call sites here want rounded corners, so they should all switch to `ImageLoader3.loadRoundedImage` with the same arguments.

I could keep `display` and pass the radius as a named argument, or wrap a rounded transform at each call site. Neither fits well. The first still depends on overload resolution staying unambiguous. The second spreads loader details into the adapter. A method whose name states the rounding keeps the call sites short and readable, so I keep the argument order identical and only rename the call.

Nothing about the branching should change. The visibility settings for the size 1, size 2, greater-than-2 and empty cases stay as they are. The thumbnail suffix, the placeholder drawable and the radius value of 10 also stay the same. Views set to `INVISIBLE` in each branch still receive no load call, so recycled holders may keep a stale image under an invisible view, as they do today. The avatar call also keeps using the round placeholder.

Beyond this adapter, `ImageLoader3` itself needs the new method, and the old four-argument `display` path needs to be either removed or redefined. I still need to search the project for other callers of the four-argument `display` and move them in the same change, so none of them ends up bound to an unintended overload. Where a caller really does want a plain load, it should stay on `display`. A test should confirm three things: `loadRoundedImage` applies a rounded-corner transform with the given radius and placeholder; the nearby list calls it once for the avatar and once per visible thumbnail, with the thumbnail-suffixed URLs; and the empty-images case makes no thumbnail load calls.